LoadTask only accepts a Context, a String key and a LoadCallback. That blocks the load types other than 0 and 1, which work on media picked through the MediaPicker. Those callers should be able to build a LoadTask with their own arguments, just as the basic load types do.

Today the LoadTask constructor takes a Context, a String key, a LoadCallback and an int type, and stores them in fields. The `callback` field is already a plain Object. The doc comment warns that for types 0 and 1 the callback must really be a MediaInfoListener or null, because onLoaded casts it. So the declared LoadCallback parameter type does not describe what the code uses. It also rules out the other types, which need the picked-media map, the key list and the MediaPicker instead.

I could add a second constructor per argument shape. But every type fills the same three fields, and `type` already decides how they are read. So I widen the single constructor to Object, Serializable and Object, and rewrite the comment to say which arguments each type expects. I still need to check a few things:
- The `context` and `key` fields must accept these wider types, and Serializable must be imported.
- With the LoadCallback import gone, nothing else in the file may refer to LoadCallback.
- Existing callers should still compile.

The cost is that a wrong argument now fails as a cast error at run time, not at compile time. A test should pin both paths: type 0 with a MediaInfoListener reaches onLoaded, and a picker type with a map, a key list and a MediaPicker runs through.